The base activity and fragment classes keep each screen's generated data-binding object in a field called mInflater. That name suggests a LayoutInflater, and these screens also call getLayoutInflater() for the dropdown popups, so readers easily mix the two up. The field should get a name that says it holds the binding, applied the same way across the base classes and every screen that extends them, including the student quick-classroom activity and its before-, in- and after-class fragments. Nothing should change at runtime. This only makes the code easier to read and maintain.

Apart from load in the tab handlers, every view access in this student quick-classroom activity goes through mInflater: the title passed to setTitle, rvList for the layout manager and adapter, ivNoData in the observer on classBodyBeans, the search, tvDropDown, tvActivity and tvCourseware click handlers, the refresh layout, and viewLoad for the skeleton screen. In setUpData the same object receives setModel(mViewModel) and setLifecycleOwner(this). Those two calls show the field is a generated ViewDataBinding for the activity's layout. It has nothing to do with inflation. The tvDropDown handler shows the clash in one place: it calls getLayoutInflater() for UiUtils.showShape and reads mInflater.tvDropDown.getText() in the same statement. Two unrelated things look related there.

The field probably lives in BaseActivity and BaseFragment, because this class and the fragments use it without declaring it. So the cause is one misleading name in the base types, and it spreads to every subclass. I want to rename it there to mBinding and update each use. I could keep mInflater and add a mBinding getter or alias in each subclass, but then two names would point at one object, and the misleading one would stay the one most code uses. A local variable in each method would give the same split and clutter every lambda. A single field rename keeps one name everywhere.

Behaviour has to stay exactly the same, so this is a mechanical substitution. Nothing else in an expression changes: the empty-text check that falls back to "全部", the isComputingLayout guard next to load.getVisibility(), the adapter being rebuilt on every classBodyBeans change, and the title built from date + name + "课堂". The anonymous ShapeSelectListener and the lambdas capture the field through the enclosing instance. Renaming it does not change what they capture or when they read it. The load reference in the tab handlers is a separate name and I leave it alone. What it points to still needs a look, in case it is an old alias for a binding view.

The rename has to land in the base classes and every subclass together, or the build breaks. That covers this activity plus QuickCourseBeforeClassFragmentStudent, QuickCourseInClassFragmentStudent and QuickCourseAfterClassFragmentStudent. In the fragments the uses include rvClass with its ItemTouchHelper, ivNoData inside the getViewLifecycleOwner() observer, and the same refresh, search and dropdown wiring. The teacher-side screens probably use the same base classes and need the same edit. A project-wide search for mInflater is what settles it. I also need to check that no subclass declares its own mInflater or mBinding, which would shadow the base field. If a real LayoutInflater is named mInflater anywhere, it must keep its name, so I can't do a blind replace across the project.

Resources, generated binding classes and method signatures stay the same. setUpView, setUpData, setSkeletonScreen and realInit keep their overrides and structure. Only the identifier changes.

The compiler is the main check, since any reference I miss fails to build. Beyond that, a quick manual pass should confirm nothing changed at runtime. The no-data image should appear when the list is empty and hide otherwise. Choosing a dropdown item should set the label and reset mCurrentPageNum to 1. The activity and courseware tabs should still swap backgrounds and text colours, and still show the "正在加载请稍候" toast while loading. Pull-to-refresh and search should still call requestClassroomsByDate, and the title should still switch between "课堂详情", the classroom title and the dated name.